RxBus events across the app are sent and subscribed with bare integer codes such as 4000, 5000 and 5010 to 5016, copied into every sender and subscriber. A mistyped number silently breaks an event with no compile error. Give these codes one shared, named definition that every sender and subscriber uses.

In MainActivity, rxBusLoginOut is annotated with @Subscribe(code = 4000). FourFragment sends 4000 after clearing the stored session. Nothing ties the two sides together except that both happen to use the same literal. The same pattern appears for login (5000), the name, phone, WeChat, QQ and avatar updates (5010 to 5014), and the two collect-list reloads (5015, 5016). Each value lives in several files, so one typo would break an event silently.

I'll point every use at named constants in RxBusCode, in the bean package. For MainActivity that means importing it and using RxBusCode.LOGIN_OUT. The annotation argument has to be a compile-time constant, so the members need to be const vals or the equivalent, not plain properties. Every value must stay exactly the same as the literal it replaces, because senders and subscribers elsewhere may still use the old numbers until all of them are migrated. I'll keep the existing constant spellings, including CHANFE_* and UPDATA_*, as they are. A useful check is a test that each constant equals its old value and that no two codes collide.